The EGL surface-info providers return their own `SurfaceSize`, while the rest of the capture pipeline wants the shared width/height type from the server model. Callers have to juggle two equivalent size classes. The surface queries should report sizes in that shared type, so one size type is used throughout.

Right now `Egl10SurfaceInfo.getSurfaceSize` gets the current display and draw surface, reads width and height into a static scratch array, and wraps them in a local `SurfaceSize`. The `SurfaceInfoProvider` interface, the EGL14 implementation, `CodecEntry`, `DepthStencilBuffer` and `GlStateHelper` all deal in sizes too. Converting between a local size class and the server model's `Dimensions` at each boundary adds code that does nothing useful. Returning `Dimensions` directly from the provider is simpler than adding an adapter, because both classes carry the same plain width and height pair.

In this class, only the return type, the constructed object and one import change. The EGL query logic stays the same, so behaviour should be identical. The interface and every implementer and consumer have to switch together or the build breaks. After that, I need to check whether `SurfaceSize` still has any users, and probably remove it if it has none. A test should confirm that the width and height returned match the values queried for the current draw surface.